Before a country is chosen, the service factory points Retrofit at localhost as its base URL. Any request made too early then goes to whatever is listening on the device itself. Such a request should instead fail clearly, against a host that can never resolve.

Right now `create` parses the given `baseUrl` with `HttpUrl.parse`. If that returns null, which happens when no country has been selected yet, it falls back to "http://localhost/". That fallback is a real, reachable address. A premature call doesn't fail in an obvious way. It hits the loopback interface and can get an odd response from an unrelated local service, or a connection refusal that looks like a server problem. I want a placeholder under the reserved `.invalid` top-level domain, named so the failure explains itself. DNS lookup then fails and the error message names a host that says the base URL isn't set.

I'd rather not throw from `create`. Callers probably build services before a country exists, and a parseable fallback keeps Retrofit's `baseUrl` requirement happy. I'll update the KDoc to match. A test should give an unparseable base URL, then assert that the resulting base URL host is the `.invalid` placeholder and that a valid URL is still used unchanged.